The attachments field has several faults. If a picked file's path cannot be resolved, the form crashes instead of skipping the file. When several files are picked at once, the 25-attachment limit kicks in early, so users can't reach 25. The notes icon and the include-in-report tick can end up on the wrong thumbnail, depending on load order. Long-pressing a thumbnail, or loading thumbnails for a field other than the view's own, can crash. Each thumbnail should match its own attachment, and the full limit should be usable.

In the import path, `path` can be set to null when resolution fails, and it then goes straight into `new File(path)`. That constructor throws on null, so the `file.exists()` guard after it never runs. The smallest fix is to hand the constructor an empty string when `path` is null. `exists()` then returns false, and the file is skipped by the branch that already handles missing files. I don't need a new early return that might skip cleanup later in the method.

The batch limit check adds `countAttachment` to the strip's child count and compares the sum with 25. The equality check that shows `MAX_ATTACH_LIMIT_MSG` does the same. But each accepted file in a batch already adds its thumbnail to `FormFragment.imagesLayout.get(FormFragment.imgIndex)`, so the child count already includes the earlier files in the batch. Adding `countAttachment` counts them twice, and the limit trips well before 25 real thumbnails. I'll compare the child count alone, with `< 25` to accept a file and `== 25` for the one-time dialog. I'll leave `countAttachment` in place for whatever else probably uses it. I'll update the comment so that 24 thumbnails still accept one more file.

In `addBitmap`, `attachmentCommentPosition` is a running counter that goes up once per call. The notes icon and tick are therefore matched by call order, not by where the thumbnail lands. If a call is skipped, repeated, or comes after a delete, the counter drifts and the wrong attachment's description and include flag are shown. A lighter option would be to reset the counter at a few points, but I can't be sure I'd find every path that calls `addBitmap`. So I'll derive the position from the strip instead: the child count of `FormFragment.imagesLayout.get(index)`, minus one if the progress `bar` is currently a child of that same strip. I only subtract when `bar.getParent()` is that strip, because the bar may be null, detached, or somewhere else. The increment after the views are added stays, and its comment needs rewording.

These checks also mix `_index` and `index`. The size check reads `_fieldData.get(_index)` while the lookups read `_fieldData.get(index)`. When `addBitmap` runs for another field, the guard tests one list and indexes another, which can throw. The progress-bar re-append has the same mix-up and doesn't null-check the attachments list. I'll use `index` everywhere and add the null check there.

The long-press menu takes `attacIn` from `indexOfChild(layout)` and calls `get(attacIn)` on the attachment list without a bounds check. It also reads `_index`. If the strip holds more children than the list, for example a thumbnail still loading, that call throws. I'll switch to `index` and require `size() > attacIn` before calling `get`. When the check fails, the menu falls back to the plain options.

Tests should cover several cases. A batch pick starting from 24 thumbnails should accept exactly one file. Reaching 25 should show the dialog once. A file whose path resolves to null should be skipped without a crash. With the progress bar in the strip, the notes icon should go to the attachment whose description is set, even when thumbnails are added out of order or after a delete. Long-pressing a thumbnail whose position is beyond the attachment list should show the fallback options. One more thing needs a look: `attachmentCommentPosition` is probably also reset or read elsewhere in the class. I'll check that the new computation agrees with those uses.